This class imports its event, status and mode types through stray top-level packages: `bundles`, `rating`, `status` and `ui`. Other files use different stray packages for the very same types. These imports should point at the SDK's own packages, so every file agrees on where each type lives and the build resolves consistently.

Today this file pulls in five types from short top-level packages. `BundleChangedEvent` comes from `bundles`, `RatingChangedEvent` from `rating`, `BundleStatus` from `status`, and `ConnectivityEvent` and `FragmentMode` from `ui`. The sibling files name the same types under yet other packages, such as `events`, `ratingevents`, `mode` and `modes`. There is no single home for them. The SDK layout already fits: events go under `com.dordalix.sdk.event`, `BundleStatus` under `com.dordalix.sdk.bundle`, and `FragmentMode` under `com.dordalix.sdk.fragment`. I repoint these imports and leave the class body alone, since only package names move and no usages change.

The rest of the move spans many files. Each one that names these types needs the same import change. Where a type already sits in the file's own package, its import just goes away. I also need to check that each class really exists at its target package. Stale declarations under the old packages should probably be removed so that two copies don't both resolve. The real test is a full compile, plus a check that no import still names a bare package like `status` or `events`.